Switching the sale page category view type resets the count of products since the last recommend row, even when the list is not rearranged. The counter should reset only when the list is actually rebuilt, so recommend rows keep being placed correctly after a view-type switch.

Right now `rearrangeForViewType` calls `resetProductsSinceRecommend()` before either early return. If there is no `recommendProductAWrapper`, or neither the previous view type nor the current `viewType` is GRID, the list stays exactly as it was. The counter still drops to zero, though. Its own comment says rows are counted from zero after the rebuild, but here no rebuild happens. So the counter stops matching the rows really on screen since the last recommend block, and the next recommend insertion probably lands in the wrong place.

The fix I prefer is to move the reset below both guards, just before the holders are taken out and the list is cleared. Then it runs only on the path that rebuilds the list. I could instead reset inside each caller, but keeping it tied to the rebuild is simpler and cannot drift. A test should cover two cases. Switching between two non-GRID types, and having no A wrapper, should both leave the count unchanged. Switching to or from GRID with an A wrapper should reset it.